The test for writing a review with photos only ever attaches a single picture. That leaves the multi-photo path unchecked: if two chosen pictures overlapped, spilled past the screen edge, or lost one along the way to the published review, the test would still pass. The test should hand back two pictures from the picker. It should confirm that both appear side by side within the screen width on the write-review page. It should also confirm that both show up on the submitted review in the all-reviews list. Multi-photo reviews are a normal use, so they deserve the same coverage.

Today the test builds a JPEG, opens WriteReviewActivity with the order, and fakes the picker's answer through callOnActivityResult with request code 1. The "picture_data" extra holds a list made from Collections.singletonList with one Folder.PictureImage. After submitting, it opens AllReviewsActivity, waits for the text "米粉照片", and checks that the first row's rl_image holds exactly one child. Nothing checks how the pictures sit on the write page, and one picture cannot reveal overlap or overflow between thumbnails.

I will hand back two pictures instead, built with Arrays.asList. Arrays is already imported, so the Collections import goes away. Both entries reuse the same photo file and name. That keeps the setup small. It also probably means that if the page ever drops duplicate entries, the count check will catch it. I then assert that pic_layout has two children. At the end, the review row's rl_image expectation goes from 1 to 2, so the whole path from picker to published review is covered.

Positions need real geometry, and the test framework likely does not run a layout pass by itself. So I measure the activity's decor view with EXACTLY specs, using the screen width from the display metrics and a height of 1920, then lay it out at those bounds. I could check each child's width against a fixed number instead, but that would tie the test to the current thumbnail size. The property I care about is simpler: the second picture's left edge is at or past the first one's right edge, and its right edge does not exceed the width of pic_layout. That holds whatever size the thumbnails are.

If the assertion fails, its message includes the first picture's right edge and the second picture's left edge, so the overlap is easy to read. The rest of the flow stays as it is: setting et_content, clicking sbtn_submit_review, and waiting until the activity finishes.